The slip check list builder decides whether a detail line is a debit or a credit by comparing its debit/credit flag against a bare literal 0 in three places. That magic number hides what the test means and could drift from the project's own definition of "debit". The debit/credit split in the report should be expressed through the project's named debit value, with the printed output unchanged.

When the check list maker builds the detail rows for each slip line, it branches on slipDetail.getDcKbn() three times. The first check decides whether a foreign line's input amount goes to the debit or the credit column, the second does the same for the exchange rate, and the third does it for the key-currency amount in the detail3 row. Each check compares against the literal 0. Nothing in the class says that 0 means debit, and the Japanese comments around these checks don't say it either. Because the same test appears three times, someone reading or changing the code has to trust that all three literals mean the same thing and match the project's convention.

I'll replace each literal with AccountConst.DEBIT, which the project already uses for this meaning. I'm not adding a local constant or a helper, because the shared constant is the single source of truth. This only preserves behaviour if AccountConst.DEBIT actually equals 0, so I need to check that before relying on it. I also need to check that the field's type compares correctly with ==. The else branches, which treat anything other than debit as credit, stay the same. A test should feed in one debit line and one credit line, covering both a foreign currency and the key currency. It should then assert that the input amount, the rate and the key-currency amount each land in the same debit or credit columns as before.